The "no value" marker 1.7E308 is written as a raw literal in several places, among them measure-based coloring, the legend's no-value entry, XAML value formatting and data context serialization. These places must stay in agreement. Each check should refer to the single shared definition of missing values instead of repeating the magic number.

In MeasureBasedColoring, the edge-case check treats a value as missing when it equals 1.7E308 or is NaN. In that case it sets bHasSomeNoValues_ as a side effect. The same literal also appears in MeasureBasedColoringHandler, where a null data context maps to it and the NO VALUE legend key uses it for both bounds. It appears again in XamlDrawArea and DataContextList, which skip formatting for it. These spots only work because the literals happen to match. A typo in one, or a change to the sentinel, would silently break the no-value color or the legend.

I'll compare against DoubleValueData.NoValue from the dataexchange data package and import it in each file, replacing every literal. I won't add a local constant or helper, because the marker already belongs to the data layer. The NaN and infinity handling stays as it is. Before relying on the swap, I need to check that NoValue equals exactly 1.7E308. A test should confirm that getColorForValue(DoubleValueData.NoValue, ...) still returns the no-value color and sets hasSomeNoValues.